The game-accelerator list adapter and the whitelist adapter still take their callbacks through the generic item-action listener type. Other code is moving to a position-based listener contract. These adapters need to accept and hold that listener instead, so callers can pass the same callback everywhere. Adapter behaviour should otherwise stay as it is.

Today AccGmaeAdapter imports OnItemActionListener from the cleanapp listener package. It keeps one in its listener field and requires one in its constructor, along with the NoxAccelerateGameActivity and the list of AcclerateGameBean. WhiteListAdapter has the same dependency through its public listener field and setListener. The listener contract in that package is probably moving to PositionListener, so both adapters have to switch types together or they won't compile against the new interface. The simplest route is to retype the import, the field and the constructor parameter and leave the fields, edit-mode handling and activity reference alone.

I still need to check every place in the adapter body that calls the listener. Those calls have to match whatever method PositionListener declares. The activity that constructs the adapter also has to pass a PositionListener, so it needs updating too. A test should confirm that tapping an item in each adapter still reaches the listener with the right position.